The launcher class in app.core that starts a service and finishes the current screen has been renamed across the codebase. This mailbox fragment still imports and calls the old TransactionLauncher, so it no longer matches the rest of the app. It needs to follow the new name so the project stays consistent and builds cleanly.

When the mailbox is activated, GetInTouchMailBoxFragment builds a page input with hasNext set to false and wraps the hosting BaseAppStepActivity in a WeakReference. It then creates a TransactionLauncher and calls launchServiceAndFinish with "cs//dashboard/mailboxopen", passing a null output bean. The class is being renamed to AccountDetailNavigator across the project. Other callers, such as the cash advance calculator, the EFT city picker, the DTS monitoring entry screen and the account activity detail screen, are moving to it. This fragment has to change with them or it will still point at the old name.

The fix is only a rename. I swap the import and the constructor and keep the same WeakReference, the same route string, the same input and the null output. I am not changing any behaviour. I still need to search for any other TransactionLauncher reference that remains. A build that compiles is the main check. After that, a quick manual check that the mailbox screen still opens is enough.